The goods screen tests check data such as titles, prices and list sizes, but they never check that the views are really on screen with a real size. A layout bug that hides a button or collapses a list to zero height would still pass. I want the existing goods detail and category search tests to also confirm that their key views are visible. I also want coverage for two screens that have none: the goods library (museum) page, where tapping a goods item should open the goods detail, and the Shudu activity list, where tapping a row should open the activity introduction.

Right now the goods screen test builds each activity with Robolectric, waits for the backend data, and asserts on text and counts. The detail test reads `text_title` and `text_price` and then taps `action_join_shop_car`. The search test counts the listed goods and drives the filter dialog. None of this shows that a view is drawn. A view with GONE visibility, or one inside a parent measured to zero, still holds its text and still takes a programmatic tap, so these tests cannot catch a broken layout.

What I need is a visibility check that is strict enough to mean something. `isShown` alone is not enough, because a zero-height RecyclerView inside a misconfigured SmartRefreshLayout is "shown" but renders nothing. So the check will require `isShown` and also a positive width and height. It will idle the main looper first so that pending layout passes have run. The activities are already built with `.visible()`, so they get attached and measured. For the detail screen I'll assert this on `action_flow` and `action_join_shop_car`. For search I'll check that `list_goods` has laid out at least one child, and assert on the first child, not the list itself. That proves rows actually sit on screen inside the refresh layout.

For the two new screens I want to find items by what the user sees, not by adapter position or item ids. I'll write a helper that walks the view tree and returns the first shown TextView with the exact text. It prunes any subtree that isn't shown, so hidden duplicates are never matched. Rows usually put the click listener on the row container, not on the TextView, so a second helper climbs parents until it finds one with `hasOnClickListeners()` and falls back to the view itself. I prefer this to calling `performItemClick` or reaching into adapters, because it follows the path a finger would take.

The library page is the awkward one. `GoodsLibraryActivity` gets its id through an extra, and its fragment is probably added only after the museum's type loads. So `list_goods_seafood_group` may not exist yet. The wait has to tolerate a null view, and it should stop only once the specific goods text "手工奶油餅乾" appears. After tapping, I read `nextStartedActivity` from the shadow activity and compare its component class to `GoodsDetailActivity`. The Shudu test follows the same shape: build `ShuduActivityActivity`, wait for "烘焙體驗課程票券" in `productRv`, confirm the row is shown, tap it, and expect `ShuduIntroduceActivity`. Both item names depend on the test backend's seed data, which the existing tests already rely on. I should still check that these items belong to the museum with id 1 and to the Shudu list.

The existing `tap` helper works around `clickNoRepeat` ignoring clicks within 500 ms of the previous one. I'll reuse it for the new taps so the debounce cannot swallow them. The only other things needed are imports: the two Shudu activities, `GoodsLibraryActivity`, `shadowOf`, and `View`. No production code changes.

Together the tests should pin down four things. The detail actions are visible with real size. The search list lays out real rows. The library page shows its goods group and routes a tap to the detail screen. The Shudu list routes a row tap to the introduction screen. The failure message includes the view's class name and measured size, so a layout regression is easy to diagnose.